The no-op plate-slot callback `setAppStartProfiler` implements an interface with an unclear name and relies on helpers with unclear names. It should be typed as the standard Kotlin three-argument function with Kotlin's usual null checks and `Unit` result. Otherwise it cannot be passed where callers such as `AddPlateBottomSheet`'s `onPlateSlotChange` now expect that type.

Today `setAppStartProfiler.invoke` takes a plate type, an index and a plate slot. It casts the type and the slot, passes each to `FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer` with an empty message, and returns `getConsumedvolatile.INSTANCE`. The class implements `checkFlowContextFlowKt__ContextKt`. `AddPlateBottomSheet` is being retyped so that `onPlateSlotChange` takes `Function3<? super PlateType, ? super Integer, ? super PlateSlot, Unit>`. That means this default lambda has to be a real `Function3` that returns `Unit.INSTANCE`. I am switching to `Function3`, `Intrinsics.checkNotNullParameter` and `Unit` directly rather than keeping thin wrappers around them, so the types line up across files.

The behaviour stays the same. The index is still not checked and is unused, and the plate type and slot are still null-checked before anything else happens. The sibling `AppStartMetricsExternalSyntheticLambda8` still calls `Intrinsics.IconCompatParcelizer` on its third argument, so I need to check whether that call resolves. A test should pin down three things: `invoke` returns `Unit.INSTANCE` for non-null arguments, it accepts a null index, and it throws when the plate type or the slot is null.